Coroutine bodies such as the sticker download task check their resumed result through a helper in the sticker ratio-labels code. A result check is general coroutine plumbing and does not belong to sticker code. It should go through the standard Kotlin result check, the same way in every coroutine.

Today, invokeSuspend in StickerDownloadTask calls RatioLabelsKt.throwOnFailure(obj) before it reads $isDownload and does any work. The same call sits at the top of many other suspend lambdas. Among them are the sticker preview loader, the media loader, the copy tasks and the image-selection task. Each of those files imports app.sticker2.RatioLabelsKt only for this call. The name ties unrelated coroutines to a sticker-label file, which is confusing. It also probably means that helper copies behaviour that kotlin.ResultKt.throwOnFailure already provides.

I will switch the import and the call to kotlin.ResultKt.throwOnFailure. The call stays first in the method, before any side effects. A failed result should still throw before the download or share branch runs. Every other caller must move too. After that I need to check whether anything else still uses the RatioLabelsKt version before I remove or keep it. A test should resume the task with a failure result and confirm that it throws and the download branch never runs. A success result should run as before.